The adapters and screens that load images through Glide pass DiskCacheStrategy.IL1Iii, a name whose meaning is unclear. Anyone reading the code cannot tell what disk caching thumbnails and article images get. They should use Glide's standard full disk caching, written in a way that is readable.

In this adapter, when the bound entity is non-null, the code builds a Glide request for entity.getPath() and sets the disk cache strategy to DiskCacheStrategy.IL1Iii before loading into img1. That name says nothing about what gets cached. StrategyAdapter, BackGroundAdapter, VideoAdapter and StrategyShowActivity use the same form, so the unclear value is spread across every Glide call site.

I am switching to DiskCacheStrategy.ALL. It is the documented constant that caches both the original source data and the decoded resource. I am not reasoning about what IL1Iii might have meant. Each call site keeps the same request chain with only the constant replaced. The other calls stay the same, such as priority(Priority.HIGH) in StrategyShowActivity. The remaining files that still reference IL1Iii need the same edit; a project-wide search should find them. After that, the build must compile with no reference to IL1Iii left. A check should confirm that remote images and video thumbnails load once and then come from disk on rebinding.